When Bluetooth is switched off, the printer gets disconnected and the home page's connection icon refreshes, but the device list on the connection screen still marks the previously opened printer as connected. Reopening that screen shows a stale "connected" row for a printer that is gone. After a Bluetooth shutdown, the device list should show no printer as connected, consistent with the home page.

Today the Bluetooth state receiver in BlueToothUtils reacts to STATE_TURNING_OFF or STATE_OFF by calling CaysnGlobal.ClosePort() and sending message 1 to HomePageFragment.homehandler, so the home page icons go back to the disconnected drawables. The device list adapter keeps its own selection state, which the connect screens set through DeviceListAdapter.changeSelected when a printer is opened. Nothing resets it on Bluetooth off, so DeviceConnectionActivity's list keeps rendering the old row as connected. Since that selection is static adapter state, the simplest fix is to call DeviceListAdapter.changeSelected(-1) in the same branch, right after closing the port and before notifying the home page. I'm using -1 as the "nothing selected" value, and I still need to check that the adapter treats it that way rather than indexing with it. The class comment should also mention that the connection mark is cleared.

In the existing home test, I'll mark row 0 as selected after opening the printer, the way the connect screens do. After the Bluetooth-off broadcast, I'll set up DeviceConnectionActivity, get the view for position 0 from lv_show_device_list, and assert that iv_show_disconnect_logo shows disconnect_logo. That confirms the stale mark is gone and not just that the home icons changed.